The device-info code carries a lot of needless temporaries. Many methods assign a value to a local variable only to return it on the next line, or to pass it straight into a single call. The hashing helper names its salt string "message", which misleads anyone reading the iterated SHA-1 call. This makes a sensitive piece of identity and hashing code harder to read and review than it needs to be. The code should be tidied so each method says what it returns directly and names match their roles. Behaviour and output must stay exactly the same.

Right now the DeviceInfo constructor builds the identity JSON into a local, hashes it, then does the same two-step dance for the primary and secondary info from DeviceIdentity. The JSON builder stores obj.toString() in a local before wrapping it as {"deviceinfo":[...]}, and then stores that in another local before returning it. toIdentityJson, getAndroidId and the Base64 helper each return a freshly named local. hashDeviceValue calls iteratedSha1 with a string it calls "message", but that value is the fixed "CFCA" seed, not the input. The input is deviceValue.

None of this is a bug, just noise, so I'm inlining the single-use locals and returning expressions directly. I'm renaming "message" to "seed" because that is closer to what the argument is. I'm keeping sha1IteratedCount and the seed as named locals rather than inlining them. Bare literals like 10 and "CFCA" inside the call would be harder to read, not easier. I also considered making them static constants, but that widens the change beyond a readability pass.

The main edge case is evaluation order and exception handling. Inlining obj.toString() and the string concatenation stays inside the same try block, so a JSONException still yields "". The constructor still calls getPrimaryInfo before getSecondaryInfo, each on the same DeviceIdentity instance, so any side effects keep their order. The Base64 helper still returns null for empty input. The "otherInfo2"/"otherInfo3" keys are unchanged.

The same kind of cleanup fits nearby. It covers CFCACertificate's date and Base64 getters and Request's duration calculation. In RequestQueue, raw Iterator usage gets generics so the casts go away. A redundant null assignment in Dispatcher can go. CertificatesManager should import DeviceIdentity instead of using the fully qualified name. A test should pin down that toIdentityJson, the deviceinfo JSON and the three hashes produce identical strings for a fixed serial and Android ID. It should also check that the empty-value paths still return "" and null.